The recommend screen cannot get at everything it needs through the shared resource holder. Its root layout, pull-to-refresh container, scroll view, network-error layout and category loading indicator, plus the app's primary and primary-dark colours, are missing there. They should be available alongside the existing ids.

AppResources is a set of static holders that map names to R values. ColorIds carries only assetTextColor and assetSubTextColor. ViewIds starts at activity_main and lists ids for other screens, but none for the recommend fragment's layout. RecommendFragment is being reworked alongside this: onPause now calls the presenter's pause instead of refresh, and FeaturedDetailActivity is started by class name. That work probably needs the fragment to find its refresh layout, scroll view, error view and loading view, and to tint with the primary colours, through this holder. I could reference R directly from the fragment, but the holder's pattern suggests every lookup goes through it, so I add the entries here.

Each new entry must point at a resource that really exists. The ids layout_fragment_recommend, refresh_fragment_recommend, sv_fragment_recommend, layout_fragment_network_error and loading_fragment_category still need a look against the layout XML. colorPrimary and colorPrimaryDark need a look against the colour resources. Otherwise the build fails. A test should pin that each constant equals its R counterpart, and that the fragment inflates and finds these views.